The video detail list has several small bugs. Tapping the like button twice quickly can leave it unresponsive. Recycled items can keep a stale tap action on the content text. The long-press double-speed mode can stay on if the gesture is cancelled rather than released, for example when the list scrolls. An item with no attachment list can crash. Each of these should behave correctly so users are not stuck with a dead button, a wrong link, a stuck speed or a crash.

In the like handler, when `ClickUtil.isFastClick()` returns true, nothing happens: `playLikeAnimation` is skipped and no other branch runs. The handler probably disables `likeImage` earlier and relies on the animation path to turn it back on, so a fast second tap leaves it unclickable. I still need to confirm that. The fix is to call `setClickable(true)` in that fast-click branch. Moving the disable call is the other option, but the existing throttling probably depends on it, so I leave it alone.

For `contentText`, a click listener is only attached when the thread condition holds. Because holders are recycled, an item that fails the condition keeps the previous item's listener and opens the wrong thread. In the else branch I clear the listener and set the view not clickable, since `setOnClickListener` made it clickable. The speed touch listener only resets to 1x and hides `speedLayout` on `ACTION_UP`. A parent such as the RecyclerView can steal the gesture and send `ACTION_CANCEL`, which leaves the video stuck at the faster speed. I handle both actions the same way.

Finally, `getAttaches()` is assumed to be non-null before `size()` is called. I add a null check so a null or empty list hides the fullscreen button, and I update the comment to match. The width-greater-than-height rule stays as it is. Tests should cover a fast double-tap on like, binding a non-thread item into a recycled holder, a cancelled long press, and an entity with null attachments.